In the video room, when a batch of incoming room messages arrives with translation enabled, every message after the first translated one is dropped. All messages should appear.

Also, call state such as the other party, host flag and call code is not kept when the activity is recreated. It should be restored.

Inside the loop over incoming room messages, a message that needs translation starts a TranslateMessageJob in lifecycleScope. The code then does return@launch, which leaves the whole coroutine. Every message after it in the batch is skipped, and the rest of the batch handling never runs, including whatever uses createdList. What I want is to skip only that one message, since the job adds the translated text itself. return@forEach does that. The untranslated path ("翻译已关闭") keeps adding to createdList. I should check that the enclosing loop really is a forEach lambda, so the label resolves. A test should send a batch where a translated message sits between plain ones and check that all of them show up.

State saving is in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload when the activity uses a persistable mode, so otherEntry, host and callCode are probably never written. I'm moving those puts into the one-argument override and leaving the other as a plain super call. I still need to check that the restore side reads the same keys.